Several names in the health report UI do not describe what they are. `appReportCard` actually builds the whole report screen, with a top bar and a body. The cached icon lambdas `expandIconCache` and `appBarCache` are really the back and share icons. Rename them so that readers are not misled when they navigate or change this code.

The function `HealthUiComponents.appReportCard(item, callback, composer, changed)` is documented as the screen for the selected report: a top bar titled with the app label, and a body. Calling it a "card" is wrong. I am renaming it `healthReportScreen`. The static lambdas built in the class initializer have the same problem. `expandIconCache` is passed as the icon of the top bar's back button, and `appBarCache` is the share button's content, so they become `backIcon` and `shareIcon`. I keep the keys, the `ComposableBlock` indices (26 and 27) and the restart-group key. Only the names change, so composition identity and behaviour should stay the same.

Every reference has to move with the rename. That covers `TwoArgLambda`, whose kind 9 restarts the screen, and its class comment. It also covers the navigation call site in `ScreenSectionContent`, `ReportTopBarContent`, and `ReportComposables`. The compiler will catch any missed static reference. Reflective or string-based uses, if there are any, still need a look. A test should confirm that the report screen still shows its back and share icons and that it recomposes correctly after a restart.